Deleting a saved video from the grid is unreliable. The refresh happens on a fixed one-second timer that has nothing to do with when the background work actually finishes. The grid can redraw before the file and its database row are gone, or stay stale afterwards. The list entry is also removed off the main thread while the UI reads the same list. If the user taps another video quickly, the delete can act on the wrong entry. Deleting a video should remove exactly that video, and the grid should update as soon as the deletion is done.

Today `videoDelete` starts a worker thread. The worker deletes the file at `myDataTypeVideo.getVideo_share_url()`, deletes matching rows from `AppDatabase`, and calls `videoModels.remove(myDataTypeVideo)`. Separately, a `Handler` created on the caller's looper posts `notifyDataSetChanged` after 1000 ms. Nothing ties that refresh to the worker finishing. The list is mutated off the main thread while the adapter reads it there. And the worker reads the `myDataTypeVideo` field live, so a second tap that reassigns it can redirect the file deletion, the row match or the list removal to a different video.

I will capture the entry in a final local before starting the thread. I will also build a `Handler` on `Looper.getMainLooper()` explicitly, rather than trusting the calling thread's looper. Once the file and row loops are done, the worker posts a runnable to that handler. The runnable removes the entry from `videoModels` and calls `notifyDataSetChanged`. That way the list only changes on the main thread, and the refresh follows the real completion instead of a guess. I keep the removal by equals on the object read from the list. Removing by position would be wrong once the list shifts.

The fragment's `onCreateView` currently replaces `videoModels` with a new list. An adapter kept from an earlier view probably still holds the old list, so my removal would hit a list the grid no longer shows. It should refill the existing list in place when it is non-null. The test currently advances the main looper by exactly one second. It should still wait until the file is gone and the rows reach zero. Then it should poll, laying out the grid until one child remains, and confirm the other video file still exists.